In the text-with-link form widget, edits the user types into the text field do not reach form value listeners. The link button's target also falls out of date when the value is set. Focus requests do not land in the text box. The widget should report user changes, keep its link in step with the value, and put focus in the text field.

Right now the component is an Hbox that wraps a text box and a toolbar button. Form value listeners are registered on the Hbox, but onChange fires on the inner _ztextbox. Because nothing passes that event up, user edits go unnoticed. I will put a listener on the inner textbox that sends a fresh ON_CHANGE event to the Hbox itself (ztlc) with null data. Listeners probably read the value back through the adapter rather than from the event. Re-firing the event, instead of moving listener registration onto the textbox, keeps the outside contract unchanged.

When the value is set, the textbox is updated, but the button's href is not. I will set it from toLinkHref of the textbox value after either branch, so a null value also refreshes it. How toLinkHref handles null still needs checking. requestFocus currently calls setFocus on the Hbox, which is not a focusable input, so I will send focus to _ztextbox instead. Tests should check three things: an onChange on the textbox reaches a listener on the component, the href follows setValue including null, and focus lands in the textbox.